Applying a premium filter preset without VIP should count as a premium change in every editor: the collage, square collage and freestyle save gates. Today the preset only marks a flag shared with other features, so editors don't consistently treat it as premium.

StateFlags holds four static booleans, and isEnabled() reports true when any of them is set, unless MyApplication.getSharedFlag() is true. reset() clears all four. FilterFragment sets flagTwo when a preset at or above FIRST_VIP_PRESET is applied without VIP. That reuses a flag that probably means something else. The editor gates (CollageFragment.needsPremium, SquareCollageFragment's premium check, FreestyleFragment.shouldShowVipBanner) don't look at StateFlags at all, so the filter choice never reaches them. Borrowing flagTwo and wiring it into the editors would tangle two meanings. I'll give the filter its own field, flagFive, documented next to the others.

flagFive has to join the isEnabled() condition and reset(), and I'll update the javadoc so it no longer says "four". Because the field is static, a stale value could leak from one editing session into the next. So each editor clears it in onViewCreated and ORs it into its gate. FilterFragment sets flagFive instead of flagTwo. A test should pin down that a VIP preset without VIP makes the editor's save go through the upgrade path. It should also check that reset() and isEnabled() handle the new flag, and that isEnabled() stays false while VIP is on.